In the course up-sell list, scrolling makes checkboxes change the selection on their own. Rows that were never ticked become selected, and ticked ones drop out. The selected up-sells should always match what the user actually checked. The wrong set affects what gets purchased.

Both binding branches in CourseUpSellAdapter set the checkbox's checked state from selectedIds and only then attach a fresh UpSellCheckedListener for the current model. When RecyclerView recycles a view holder, the checkbox still carries the listener from the item it showed before. Calling setChecked to reflect the new item's state fires that old listener with the previous courseUpSellModel. That probably adds the wrong id to selectedIds or removes it. So recycling alone corrupts the selection.

The straightforward fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, in both branches, and then attach the new listener. The alternative is to make the listener ignore programmatic changes, for example by checking isPressed. That is more fragile and misses keyboard or accessibility toggles. A test should bind a holder to one item, then rebind it to another with a different selection state, and assert that selectedIds is unchanged.